Several names in MessageActivity are misspelled or unclear, and they make the class harder to read and search. The log tag reads "MessagActivity", so filtering logcat for the class name misses its messages. The local IntentFilter in the receiver registration is called mmIntent, which suggests an Intent, not a filter. The ProgressBar locals in the loading task and the list adapter are called ivProgess, which is misspelled and suggests an ImageView. I want these corrected to accurate, readable names with no change in behaviour, in step with the same spelling cleanup across the rest of the app.

MessageActivity has four naming problems. Its TAG field holds "MessagActivity". registerBizMsgReceiver builds an IntentFilter called mmIntent, adds BizPushConfig.RECEIVER_MSG_ARRIVE_URL to it and passes it to registerReceiver. The loading task looks up pb_progress into a field called ivProgess. It passes that field and lyProgress to a ProgressbarCircle that is shared through loadingCircle. The list adapter's getView has its own local ivProgess for each row's spinner. None of this is wrong at runtime, but the tag typo means log searches on the real class name fail. The other names mislead: "mm" says nothing, "Intent" is the wrong type, and "iv" with "Progess" suggests a misspelled ImageView. The same kind of cleanup is happening elsewhere. IntroActivity also uses ivProgess, and BizPushInit and BizPushNotification have misspellings of their own. So the name here should match what is chosen there, which is progressBar.

The fix is plain renaming. TAG becomes "MessageActivity", mmIntent becomes intentFilter, and both ivProgess occurrences become progressBar. I keep the local variables local and don't pull the ProgressBar lookup into a shared helper. The task field and the adapter local live in different scopes and find views in different roots: the activity layout in one case and convertView in the other. Merging them would change behaviour, not just naming. I also leave ProgressbarCircle, lyProgress and the resource ids such as pb_progress as they are. Renaming a class or an id reaches into layouts and other files, beyond this cleanup.

The one value that changes at runtime is the TAG string. Anything that filters or checks log output on "MessagActivity" would need updating, and the project should probably be searched for that literal. Every other rename is local to a method, the LoadingTask class or getView. The compiler catches any use I miss, including the ternary that assigns loadingCircle and the registerReceiver call. The registration stays paired with the unregister in onDestroy, since only the filter's local name changes.

No behaviour moves, so a test mainly needs to show the build still compiles. It should also check that the message list still loads with its spinner and that a broadcast on RECEIVER_MSG_ARRIVE_URL still starts a LoadingTask. If any test reads logs, it should expect the tag "MessageActivity".